On the exercise screen, tapping pause and then resume quickly can leave more than one countdown running at once. The countdown can then speed up or jump, and the end-of-exercise step may fire more than once. Resuming should always continue a single countdown from where it paused, however fast the user taps.

Today the initial countdown and each one created on resume are local `CountDownTimer` variables, so nothing keeps a handle on them. Pausing only sets `isPaused` or `isCanceled`. A running timer notices the flag and stops itself only on its next 100 ms tick. If the user resumes before that tick, the resume handler clears both flags and starts a fresh timer from `timeRemaining`. The old timer then sees clear flags on its next tick and keeps going. Both timers update `timeRemaining`, and both probably reach their finish handling.

I'll keep the timer in a field, `mCountDownTimer`. Both the initial start and the resume path assign to it. Before building a new timer on resume, I cancel whatever the field holds, with a null check. I'd rather do this than lean harder on the flags, because no flag check can close the gap before the next tick. The pause handler can keep its flag behaviour. Resume still starts from the last ticked `timeRemaining`, so resuming before any tick still gives a zero-length timer. Whether the timer should also be cancelled when the activity is destroyed still needs a look. The sibling activities share this pattern and get the same fix. A test should pause and resume within one tick, then check that only one countdown advances and the finish step runs once.